The client stubs for the task keyword service declare only RemoteException on add, both delete overloads, update and getTaskKeywords. A recoverable middle-tier failure, NonfatalMTException, is therefore not part of their contract, and callers cannot catch it specifically or report it as a non-fatal problem. The stubs should declare it, in line with the other service stubs.

Right now each public method on _TaskKeyword_aw6cls_EOImpl_Stub declares only java.rmi.RemoteException. Those methods are add, delete taking an array, delete taking a single item, update and getTaskKeywords. Each body runs a while (true) loop that reads a reply from an InputStream. Because the signatures name only the remote failure, the compiler does not allow a checked NonfatalMTException to pass out of the stub. It also does not force callers to handle one. If the service interface these stubs implement already declares it, the stub signatures are narrower than the contract they represent. I need to confirm that against the interface.

The same adjustment is being made across the other stubs: CircLayout, PluginSchedule, UserReportingDataService, AttachmentBlob and Utils. So the fix here is to append NonfatalMTException to each throws clause and leave the bodies alone. I am not wrapping it in RemoteException or remapping it in every caller. That would lose the distinction between a fatal transport failure and a recoverable middle-tier error.

I still need to check whether this file already imports com.pellero.middle.exceptions.NonfatalMTException or shares its package. I also need to check whether the catch blocks inside the bodies actually read and rethrow it, because the signature alone does not make the stub deliver it. Callers that relied on catching only RemoteException will now fail to compile until they handle or declare the new exception. Those callers need updating too.

A test should have the remote side raise NonfatalMTException for add or getTaskKeywords. It should check that the client receives that exact type and not a generic remote or unexpected exception.